On the attendance detail screen, switching back to a period (day/week/etc.) whose chart has already been built can leave that chart hidden when no ranking info is cached for that period. The user then sees an empty area. Revisited charts should always reappear. Opening a chart with very few points should not break the zoom step either.

In updateData, a chart that already holds data is not rebuilt. Per the doc comment, it is only made visible again when ranking info for that period is cached, as with infoDay for day == 1. When that cache is empty, the chart stays hidden after the user leaves and comes back. I'll set the chart to View.VISIBLE as soon as I know it has data, before the per-period cache checks. That way visibility no longer depends on ranking being present. The cache branches still decide only whether ranking needs refreshing. I'll update the doc comment to match. Making each cache branch set visibility would repeat the fix and still miss the empty-cache path.

Separately, the zoom ratio is sizeCount / divisor. If divisor is 0, which can probably happen with very few entries, this yields NaN or Infinity, and that is passed to zoom. I'll fall back to a ratio of 1 (no zoom) when divisor is not positive. Tests should check two things: a revisited chart with no cached ranking ends up visible, and a chart with minimal data zooms by 1.